The app-open ad loader checks that it runs on the main UI thread through a helper with an unclear name, r4.h_2.d. It should instead go through the project's standard, clearly named precondition checks, as other classes such as the measurement service are being moved to, so the intent reads plainly.

In AppOpenAdManager, after building the AppOpenAdLoadCallback and before calling df.a(context), the loader calls r4.h_2.d with the message "#008 Must be called on the main UI thread." The comment already says this checks the caller against the main UI thread, but the name h_2.d says nothing of that. Elsewhere the same helper class is being swapped for Preconditions: h_2.h becomes checkNotNull, h_2.e becomes checkNotEmpty. So I am replacing this call with Preconditions.checkMainThread and importing com.google.android.gms.common.internal.Preconditions, rather than keeping the local helper or writing an inline Looper comparison.

The message text stays exactly the same, and the rest of the flow, including the cg.d.j() flag gate for background loading, is untouched. I still need to confirm that checkMainThread fails the same way h_2.d did off the main thread, and whether any other callers of h_2 remain. A test should load from a background thread and expect the failure carrying "#008 Must be called on the main UI thread.", and load from the main thread and expect no failure.